The MTJ-backed diagonalizer should work directly on the caller's matrix storage instead of building its own copy. The comment already says the wrapper shares the matrix's data, and callers who want their input left alone have explicit copy variants.

Both eigenvalues and eigenvectors currently build an MTJ DenseMatrix from mat.m, mat.n and mat getData() without saying whether to copy. They then wrap it in UpperSymmDenseMatrix with deep=false. The comment claims the result shares mat's data, but that only holds for the outer wrapper. I need to check which overload the three-argument call resolves to. If it resolves at all, it probably makes a deep copy by default. Passing false explicitly to the DenseMatrix constructor removes the doubt and makes the comment true end to end. Matrix stores entries at x + m * y, which is column-major, the same layout MTJ expects, so sharing the array needs no reordering.

The infix call mat getData() only type-checks once getData is declared with empty parentheses. That change in Matrix has to land together with this one. Sharing means the factorisation may overwrite the caller's array, the same way SimpleDiagonalizer rotates in place. So I need to see whether this class also needs copy variants like SimpleDiagonalizer's eigenvaluesWithCopy and eigenvectorsWithCopy. A test should compare eigenvalues and eigenvectors on a known symmetric matrix against SimpleDiagonalizer. It should also check that any copy variant leaves its input unchanged.